On the financial open-account screen, the user's saved bank is sometimes not preselected in the bank spinner. This happens when the user info comes back before the bank list has loaded. The bank code from the user info is matched only against whatever the list holds at that moment, so the selection keeps a stale value. The right bank should be selected whichever response arrives first. Separately, the SMS verification countdown keeps running after the screen is closed. It should stop when the activity is destroyed, so it no longer ticks against a screen that is gone.

Right now the user-info response reads `bankCode` and loops over `bankList` to set `position`. The code's own comment admits that if the bank list hasn't arrived yet, `position` keeps its old value. The bank-list response fills `bankList`, rebuilds `bankNameList`, calls `notifyDataSetChanged`, and sends `INIT_UPDATE_VIEW` to re-apply the user info, including the selection. But it never recomputes `position`, so the re-apply just pushes the stale index. The fix is to keep the bank code from the user info in a field. Then, in the bank-list handler, I match it against the fresh list before sending `INIT_UPDATE_VIEW`.

I'll keep the existing match in the user-info path, so the case where the list is already present still works. The same loop then runs in both places, with a `TextUtils.isEmpty` guard and a break on the first hit. I could instead defer all matching to the view update, but the update message is sent from several places, so fixing it where the data lands is the smaller change. If the code matches nothing in the list, `position` is left as it was; that is the same behaviour as today. The comment at the user-info site needs updating to describe the new behaviour.

`startTimer` builds a local `TimeCount` that can't be cancelled later. I'll hold it in a field and override `onDestroy` to cancel it when it is non-null, then call super. A test should load the user info before the bank list and check that the spinner lands on the matching bank. It should also check the reverse order. Finally, it should confirm that no countdown ticks happen after the activity is destroyed.